EventBus events across the app are posted and handled with bare integer codes (2, 4, 7, 11, 20, 28 and others). This makes it hard to tell what each post means or which subscriber handles it. Each event should have a readable, shared name so senders and receivers stay in sync.

In BannerAdDialog, tapping a course-type banner fills the typeId and typeName lists and then posts an EventObject with what = 2. MainActivity's onEventMainThread switches on eo.what and, for 2, opens CurriList_Activity. The same literal 2 also appears in HomeBanner_Adapter and SignUpSuccessActivity. Nothing ties those values together except the number, so a mistyped code would fail silently. I'll use the shared constants in TagConfig.EventWhat and replace the literal with jump2CoursrMain, importing TagConfig here.

The constants have to be compile-time ints so MainActivity can still use them as switch case labels. They must keep the same values, because subscribers I haven't converted yet, and possibly the other files' handlers, still compare against raw numbers. Making EventObject typed or moving to an enum would be a bigger change than this rename needs. I'm keeping the name's spelling as it is. A quick check is that tapping a course banner still opens the course list.